The subscription screen's view bindings, such as IncludeDiscountBinding and its siblings for the features, win-back, content-scrollable and feature-item layouts, take their layout and view ids from the SubscriptionLayouts and SubscriptionIds holders in the resources package, not from the app's own generated resource class. The bindings should inflate and look up views through the application's real resource ids. That keeps them consistent with the rest of the app and with the subscription tests, which already reference the app's R.

Today IncludeDiscountBinding inflates include_discount through SubscriptionLayouts and looks up four children, discount_space, discount_primary_text, discount_secondary_text and icon, through SubscriptionIds. The lookups run in field order, and the labelled missingId block stops at the first absent view so that the exception names that id. Nothing about that control flow needs to change. The only problem is where the integer ids come from. The app's generated R class under com.torvavel.journal.diary.lock.mood.tracker.free is what actually backs these layouts, and the test code already imports it. The SubscriptionLayouts and SubscriptionIds holders are an extra indirection that can probably drift away from the real resource values.

I considered keeping the holders and pointing their fields at R. That still leaves two sources of truth. Referencing R.layout and R.id directly is simpler, and it matches how every other binding should read. The same swap has to happen in IncludeContentScrollableBinding, ItemFeatureBinding, IncludeWinBackBinding and IncludeFeaturesBinding. IncludeFeaturesBinding only uses a layout id. Once nothing uses the old resources imports, they should go, and I still need to check whether anything else in the project references those holders before deleting them.

One edge case is the shared icon id. IncludeDiscountBinding and ItemFeatureBinding both use R.id.icon, but each lookup is scoped to its own root, so they do not clash. A test should inflate each binding and confirm that every field is non-null. It should also confirm that removing a child from the layout produces the exception naming the first missing id.